Block types across the clock-tree code are identified by bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 16, and more. The panel that picks a controller for the selected block is full of these magic numbers, and so is the code that refreshes that controller. Clock-source subtypes (0 and 1) are handled the same way. Readers have to memorise which number means which block, and a wrong number is easy to miss. Block types should be referred to by readable names everywhere, with no change in which controller each block gets or when it refreshes.

Right now the panel's rebuild logic is a long else-if chain on block.getType(). Type 7 gets a Divider_controller, 12 gets a Switch_controller over a Block_Switch, and 5 also gets a Switch_controller, but cast to Block_SwitchManual. Type 6 gets SwitchAuto_controller and 4 gets MUX_controller. Types 3, 16, 2 and 11 get their controllers at 500 by 200, and 8 and 1 get theirs at 200 by 100. Type 0 branches again on getSubtype(): 0 yields ClockSource_controller and 1 yields ClockSource_configurable_controller. updateBlockController repeats the idea with its own subset of codes (5, 6, 7, 3, 16, 4, 11), each cast to the matching controller before update() is called. Nothing in either method says what a number stands for, except the odd comment.

The real problem is readability and drift. The same integers appear in the block factory methods, in Block's addClkInput dispatch, and in the view's colour and sizing logic. Each place has to agree with every other. A typo such as 6 for 5 compiles cleanly and then fails later as a ClassCastException or a missing controller. I want each code to have one named definition on Block, and the subtype codes defined on Block_ClockSource. Every comparison should then go through those names.

I could go further and replace the codes with an enum, or move controller creation into each Block subclass so no dispatch on type is needed at all. Either would be a bigger redesign. getType() returns an int across the whole project, and type codes are probably persisted in saved trees. Also, Block_view uses the codes as switch case labels, and those must be compile-time constants. Named static final ints on Block keep every call site and the storage format as they are, while removing the magic numbers. So I'm choosing that: a mechanical substitution with no semantic change.

Because this is meant to be behaviour-preserving, I have to keep quirks exactly as they are. Manual switches (type 5) still share Switch_controller, and updateBlockController still casts them that way. Hard switches (12), oscillators, clock sources, modules and crystals still get no update call there. The controller dimensions stay the same. A clock source whose subtype is neither 0 nor 1 still reaches add() with a null controller. That deserves its own look, separately from this renaming.

The other places that compare type codes must move to the same names: both buildBlock overloads in ClockTree, both addClkInput methods and the output counterpart in Block, and Block_view's label, delimit and colour handling. That last one also covers the label types 14 and 15 and the pin and delimit types 9 and 10. Probably other classes still hold literals as well, so a project-wide search for getType() comparisons is needed before I call this done.

A test should pin the numeric value of every named constant to the literal it replaces: clock source 0, crystal 1, oscillator 2, DPLL 3, MUX 4, manual switch 5, auto switch 6, divider 7, module 8, pin 9, delimit 10, binary source 11, hard switch 12, signal label 14, block label 15, ADPLLLJ 16. It should also pin the two clock-source subtypes to 0 and 1. Beyond that, building each block type through ClockTree.buildBlock and handing it to the panel should produce the same controller class as before. Calling updateBlockController on each type should not throw a cast error.